The main screen no longer lines up with the shared helpers it uses. It calls a full-window status-bar utility, a tab-setup method on the tab bar and a tab-refresh call on the view model, all under older names. Meanwhile status-bar handling is being gathered into one utility. The main screen should lay out under the status bar, fill its tabs, and reload the tabs from the network when the user taps retry on the no-network view.

Right now MainActivity.onCreate calls FullWindowUtil.enableFullScreenStatusBar(this, true) before inflating the binding. After the tabs arrive, updateTabs sets the pager adapter and offscreen limit, calls notifyDataSetChanged, then calls setupTabs(tabs) on the tab layout. The no-network retry click calls getMainViewModel().refreshTabs(). StatusBarUtils is becoming the single place for status-bar work. It already has getStatusBarHeight and now gains enableFullScreenStatusBar (transparent bar, layout-fullscreen and layout-stable flags, light-status-bar flag when darkIcons is set) and applyStatusBarMode. So I point the import and the onCreate call at StatusBarUtils and keep the true argument, which still asks for dark icons. MainTabView moves to the same object. The tab bar's binding method is setTabs and the view model's network load is loadTabsFromNet, so updateTabs and the retry listener use those. Whether the old FullWindowUtil and StatusBarUtil can be deleted, and whether anything else still calls the old tab or view-model names, still needs a check across the project.

A Robolectric test should follow updateTabs' order: set the pager adapter, then call setTabs on the server's tabs. It should check that the tab names come out as 剧场, 福利, 我的, that selecting a tab gives it the selected colour and the title 我的 while the others keep the normal colour, and that an unreachable server makes the tab load fail.